Two tests in XcBarcodeScannerTest pass their callback to XcBarcodeScanner.init with an explicit (ScannerSymResult) cast on the lambda. Real callers would not write it that way. The tests should call init with a plain lambda, matching how the API is meant to be used, with no change in what they check.

Right now connect() and remoteExceptionsArePrintedUpToDataMatrixAndRethrownFromForceNetWorkActivateOn both hand init a lambda cast to ScannerSymResult. One callback records "symbology:code" and the other records only the code. The doc comment on connect() already says it binds through init(Context, ScannerSymResult). So the cast only tells the compiler what it should already work out. The cast is noise, and it also hides whether the API can be used with a plain lambda. That is exactly what a caller would write, so the tests should prove it compiles.

The one risk is overload resolution. If init has another overload taking a two-argument functional interface, a bare lambda would be ambiguous and the cast would be needed. I still need to check the init overloads and confirm that ScannerSymResult is the only two-parameter match. Only the test file changes, and the lambda bodies stay the same. The tests should keep asserting the same recorded results and the same rethrow behaviour.